The settings screen tests leave a gap and carry some clutter. The fingerprint test stops once the dialog fragment appears, so nothing checks that a successful fingerprint scan actually stores the PIN in encrypted form for later fingerprint unlock. The master-password test sets the unlock credentials on its own, which other tests now get from shared setup. One check compares against null with a bare equality assertion and gives no reason. I want the fingerprint flow covered through to the stored PIN, the duplicated credential setup gone, and the intent of the null check stated.

The fingerprint test in SettingsActivityTest turns fingerprint on, asserts `Preferences.isFingerprintEnabled()`, idles the main looper and checks that the "myFragment" dialog is in the fragment manager. That only proves the dialog appears. The point of the flow is that a recognised finger leads to the PIN being stored encrypted, and today nothing asserts that. The shadow sensor can report success through `sensor.authenticationSucceeds()`. After that I idle the main looper for 300 milliseconds, because the result probably reaches the app through posted or delayed work rather than at once. Then I assert that `Preferences.getCp02()` is not null. A non-null value is what the test should pin: the encrypted PIN was written. I don't check the exact bytes, since the ciphertext isn't something the test should depend on.

`changedMasterPasswordRekeysTheDatabaseAndSyncs` calls `EncryptionHelper.setCredentials("1234", "master password")` itself. Other test classes are moving that setup into the shared `AppTestState.unlock` helper, which sets the db-created flag, drops AccountStore's cached database and sets those same credentials. This class's setup probably already does that, so the inline call is redundant and can go. I still need to confirm the setup really does unlock; otherwise the change-password dialog would run with no credentials in memory.

The rest is tidying. In the preference-click test I replace `assertEquals(null, next())` with `assertNull` and add a comment saying that "translate" and "support_authenticator" open nothing. That makes clear the missing intent is expected and not an oversight. I also move the ShadowAlertDialog import into alphabetical order and add the imports for `assertNull` and `TimeUnit`. The shared reset now clears the process-wide Otto bus handlers, so screens left over from earlier tests should no longer receive events meant for this one.